An HLS channel whose playlist URL carries a query string, such as a token parameter after ".m3u8", is not recognised as HLS. The player treats it as MP4, so the channel does not play. Such channels should be detected as HLS and play like the plain ones.

Today MainActivity picks the MIME type for a channel's MediaItem by checking whether the URL string ends with ".m3u8". A tokenised URL like "/live.m3u8?token=1" fails that check, so it gets APPLICATION_MP4 and the player cannot read the playlist. A hand-written fix that strips the query or fragment would work. But letting Media3's Util.inferContentType parse the Uri and compare against C.CONTENT_TYPE_HLS handles the query and the path the same way the library itself does, so I would rather rely on that.

The existing playback test already covers the plain HLS channel. I will extend it. It backs out twice to the category list, opens "Belgesel", then taps "Belgesel HLS". That channel needs an entry in the loopback server's playlist pointing at live.m3u8 with a token query. The test then asserts the current item's MIME type is APPLICATION_M3U8 and the player reaches STATE_READY. That pins down that a query string no longer breaks detection.